The Dagger factories, including SearchSummaryFactory for SearchController, declare their dependency sources with an oddly named type, a_2, imported from b.a. That is unclear to readers, hard to keep working with the rest of the code, and does not match the standard provider contract Dagger expects. These factories should accept and hold standard javax.inject.Provider sources, with construction behaviour left as it is.

SearchSummaryFactory implements Factory<SearchController> and keeps three sources typed as a_2<...>: sessionProvider for SessionStorage, resultsProvider for SearchUseCase and pricingProvider for SearchHistoryStore. The constructor asserts each one is non-null and stores it, and the static create method passes all three to the constructor. The only thing wrong is the type. a_2 from b.a is an unclear name, and callers building this factory have to produce that type instead of the javax.inject.Provider that Dagger's Factory already works with. I will change the import, the field types, and the parameter types of both the constructor and create to Provider<T>. The assertions, field names and construction logic stay exactly as they are.

I could wrap or adapt a_2 instances at the call sites, but that keeps the odd type around. Switching the declared type directly is simpler. The sibling factories in this and other packages need the same swap so the module compiles consistently: SegmentIntReaderFactory, SegmentValueReaderFactory, CartControllerFactory, AdditionalServicesLoaderFactory, SearchSessionFactory and SessionRepositoryFactory. Whatever component code calls create also needs a look, because it probably passes a_2 values today. The a_2 type itself may be left unused afterwards. A test should build the factory from plain Provider lambdas and check that get() yields a SearchController built from them.